The card list screen in the user centre, and the other list screens built the same way, wire their pull-to-refresh through interfaces and calls with meaningless names such as f_2, e_2, z4, g3, r, n and b0. Nobody can tell which call starts a refresh and which ends one. The load-more handler also ends with the same call as the pull-down handler, so the footer probably never gets its own finish. I want these screens written against the refresh library's public listeners and methods, so they read clearly and each gesture finishes its own state.

Today BelleTorDetailFragment implements BelleTorCallback plus two interfaces imported from cd, named f_2 and e_2. It receives pull-down in z4(SmartRefreshLayout) and load-more in g3(ad.e_2). Both bodies call this.refreshLayout.r(5000) and then presenter.loadInfiniteCards, passing true for pull-down and false for load-more. The setup code does the same kind of thing with the header and layout. It sets header.o, calls header.h.a(colors), and calls F, A and E on the layout. It assigns the refresh listener through the field b0, registers load-more with D, and starts the first load with n(). The retry buttons in onViewInit call n() again. From the call sites I can tell what each one probably does, but nothing in the names confirms it.

The clearest symptom is the shared r(5000). Whatever r does, it is the same call on both paths, so the load-more path probably never ends the footer's loading state. SmartRefreshLayout already ships OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore both taking a RefreshLayout. It also has named methods for every step here: setShowBezierWave and setColorSchemeColors on MaterialHeader, and setRefreshHeader, resetNoMoreData, setPrimaryColorsId, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore on the layout. I will move the fragment onto those. Pull-down will then end with finishRefresh(5000) and load-more with finishLoadMore(5000).

I could wrap the unclear calls in small helper methods and leave the interfaces in place. That would keep the odd types in the class signature, and the overrides would still be z4 and g3. The library's own listeners are the contract the layout actually calls, so implementing them directly is simpler and removes the indirection. The override signatures change to take RefreshLayout and carry @NonNull to match the interface. They also lose final, which matters little on an interface method.

The same pattern repeats in WithdrawCardDetailActivity, FreeDepositeCardFragment and BelleTorBusinessActivity, so those screens need the same treatment. FreeDepositeCardFragment also turns load-more off, and that call becomes setEnableLoadMore(false). Two shared pieces change with this work. The presenter's dependency stops being an InfiniteCardModel: BelleTorPresenter gets a field called repository that holds an ActivityHolder. WithdrawRecordPresenter keeps its model field but is now given an ActivityHolder. The base adapter's listener fields become itemClickListener and itemChildClickListener. I still need to check that every other assignment of presenter.model on BelleTorPresenter and every use of the old adapter field names is updated. Other presenters that still use a model field should be left as they are.

Some edge cases need care. setColorSchemeColors accepts the single-element colors array the same way the old h.a call did. The order of setup has to stay the same: the listeners are registered before the first autoRefresh, because the comment says that call comes last. Both retry buttons, btPageErrorRefresh and btTrayAgain, must keep calling the same autoRefresh. I should also confirm that the item click callback, CallbackRouter(14, this), is still assigned after the adapter is created.

A test should pin down a few things. Triggering a refresh calls loadInfiniteCards(true), and triggering load-more calls loadInfiniteCards(false). The load-more path finishes the load-more state, not the refresh state. Clicking either retry button starts a refresh. Opening the screen starts exactly one automatic refresh. For FreeDepositeCardFragment, load-more should stay disabled.